The push client code is full of bare literals whose meaning the reader has to guess. HTTP success is checked as 200 or 201 in every response handler. Success results are built with a literal 0. The shared-storage push protocol version is written and compared as a literal 2, and the broadcast receiver repeats the same number. I want each of these to name what it means, so the handlers, the result code and the version stamp can't drift apart. Behaviour must not change: the same statuses count as success, the same code is reported, and the same version is stored.

Today each response callback in PushImpl (the register path, the update path, and the two fetch paths) opens with the test 200 == responseCode || 201 == responseCode before parsing the body as JSON and reading errorCode. Success results are created as new ResultImpl(0, ...), both on the cached initialize path and after a successful update or fetch. In the shared-storage takeover logic, the code compares 2 <= recentNcvVersion and calls saveVersion(2) in two places. PushBroadcastReceiver reads the same stored version and tests 2 < version and 2 == version. Nothing ties these numbers together except that someone typed the same digit each time.

The risk is drift rather than a current bug. If the protocol version moves to 3, someone has to find every 2 across PushImpl and the receiver. Missing one would make this app stamp one version while the receiver compares against another. The same goes for the success code: Result already has a notion of success that callers check against. A literal 0 in the builder keeps working only while that notion stays 0.

For HTTP I'll use org.apache.http.HttpStatus, SC_OK and SC_CREATED, instead of writing my own pair of constants. Those are the standard names, and the sibling handlers in SignImpl and NetworkThread take the same import, so every handler reads the same way. It's worth checking that the Apache HTTP classes are on the compile classpath for the target API level in this build. For the success code I'll use Result.SUCCESS, so results are built with the same name they are compared against. I need to make sure it exists and equals 0. For the version I'll use NCMService.VERSION, because the service is what the stored version describes and the receiver already refers to NCMService. It has to be 2 so that files stamped by installed apps still compare exactly as before.

I'll leave the error codes alone in this pass. That means 65537, 65538, 69633, 69634, the -1 fallback for a missing errorCode, and the errorCode-equals-zero check against the server payload. They are server or protocol values with their own meaning, and folding them in would mix two concerns. The comments still say "version 2" and "code 0". That stays accurate as long as the constants keep those values, though a later change to VERSION would need the comments touched too. The takeover branch needs care: the comparison must stay <= in PushImpl, while the receiver keeps its separate < and == tests against the same constant. Swapping the operand order while renaming is the easy way to break that.

Beyond PushImpl, the receiver, SignImpl, NetworkThread and GMC2Controller take the same treatment, so the success code and HTTP checks are uniform across the modules. Some files in that set also get local variable renames and an activate-to-logging parameter rename, which are cosmetic.

Tests should pin the unchanged behaviour. A 200 or 201 response with errorCode 0 reports a result whose code is 0, and any other status reports 69633 with the status as the message. A stored version of 2 owned by another installed package makes initialize return early. A version below 2 gets overwritten with 2 and the current package name. The receiver ignores a stored version above 2 and acts on exactly 2.